In the one-month order list, when a refresh or a page load comes back with no orders, the list keeps showing stale rows and a "no data" view appears over them. A refresh that returns nothing should empty the list. An empty load-more should not skip pages. "No data" should appear only when there are really no orders.

Today, the handler for what 30014 treats a null or empty orderInfos the same way every time. It shows NotData and returns, and it leaves orders and the adapter as they are. That has three effects. After a pull-to-refresh, orders that are gone still show. The no-data view appears even when rows are listed. And on load-more, mCurrentPage was probably already advanced before the request, so an empty page leaves the counter one ahead and the next load skips a page.

I'll branch on isRefersh. On a refresh I clear orders and call notifyDataSetChanged. Otherwise I decrement mCurrentPage. After that I show NotData only if orders is empty. I still need to check where mCurrentPage is incremented, to confirm the decrement undoes it. A test should cover three cases: an empty refresh over existing rows, which clears them and shows no-data; an empty load, which keeps the rows, leaves no-data hidden and keeps the page number; and an empty first load, which shows no-data.